When the health sound video detail screen is left early in a clip, within the first 5 seconds, the saved resume position goes negative. Resuming should move back 5 seconds but never before the start of the video, so playback resumes from a valid position.

Right now, when playback stops, the activity reads `getCurrentPosition()` into `seekBar` and compares it with `getDuration()`. If more than 5000 ms remain, it subtracts 5000 ms so the user resumes a little earlier. Nothing checks the lower end. If the user stops at, say, 2000 ms into a long clip, the stored position becomes -3000. That value is probably passed to a seek when playback resumes, and a negative seek position is at best meaningless.

The simplest fix is to clamp at zero with `Math.max(0, seekBar - 5000)` and leave the existing "not within the last 5 s" condition unchanged, since that part behaves as intended. I also want the comment to say that the position never goes before 0. A test should check that stopping at 60000 of 120000 resumes at 55000, that stopping at 2000 resumes at 0, and that stopping inside the final 5 s keeps the current position.